Two spots in MerchentDetailHandler cast the first element of the Careem time list to CareemTimeResponse.CareemTime, even though the list probably already yields that type. The casts add noise and hide the real type. They should go, with behaviour unchanged.

In the booking path, when careemTimeResponse is non-null and getTimes() has exactly one entry, the handler passes getTimes().get(0) to openCareem. It casts that element to CareemTimeResponse.CareemTime first. Later, when getTimes() has more than zero entries, productId is built from the first element's getProduct_id() plus an empty string, again through the same explicit cast. If getTimes() is declared as a typed list of CareemTime, both casts do nothing. They only make the lines harder to read. I still need to check that declaration. If it returns a raw List, dropping the casts would not compile, and the fix would belong in CareemTimeResponse instead.

I am only removing the casts. I am not pulling the first element into a local variable or changing the guards. The null checks and the size() == 1, size() > 1 and size() > 0 conditions stay exactly as they are, so no new edge cases appear. Because nothing should change at runtime, the main check is that it compiles. A test should confirm two things. With a single time, openCareem still receives that same CareemTime. When times are present, productId still equals the first time's product_id as a string.